The Robolectric tests for the login screen each carry their own private copies of two helpers. One collects the texts shown under a view. The other runs the main looper until a check gives a value or fifteen seconds pass. LoginActivityTest and GoogleSignInTest hold identical copies of both, and the splash test repeats the waiting loop. This duplication makes the helpers drift apart and adds noise to every new test. The login test should use the one shared version of these helpers that the other test utilities offer.

LoginActivityTest defines two private static helpers. `texts(View)` walks a view tree, appending each TextView's text followed by a newline and recursing into ViewGroup children. `waitFor(Supplier)` loops until a fifteen-second `System.nanoTime` deadline. Each turn advances the main looper by 100 ms with `idleFor`, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. If the deadline passes, it throws an AssertionError saying "timed out". The same bodies sit in GoogleSignInTest, and the splash test has its own `waitFor`.

The shared HomeJobs class appears to already have a text-collecting helper, judging by its doc comment about the texts a view shows one per line. I am giving it a public `waitFor` with the same loop. That lets every test statically import `texts` and `waitFor` from HomeJobs, which is better than inventing a new helper class or leaving copies in place. Keeping the timeout, step and sleep exactly as they are matters, because the tests' timing assumptions depend on them. I still need to confirm that the HomeJobs `texts` produces the same output as the local copy, with the same newline per TextView, since assertions probably match substrings of it.

Once the helpers are gone, the View, ViewGroup, TextView and Supplier imports become unused here. The `TimeUnit` and `Looper` imports stay, since I have not checked whether other code in the file still uses them. The sibling tests get the same cleanup. The existing login tests are themselves the check: they should pass unchanged against the shared helpers.